After the customer list downloads, the customer records are saved from the completion step that also updates the progress bar. That step probably runs on the UI thread, so a large list can freeze the screen while the records are written. The save should happen in the background, before completion. Results and progress display should stay the same.

Right now the background step only builds `customerResult`. It holds the JSON body if `responseMessageCode` is "200" and the trimmed body is longer than 10 characters, and otherwise the sentinel "FALSE". Later, the block that sets `bar.setProgress(32)` and `pText` checks `customerResult` and calls `insertCustomerData` inside a try/catch that prints the stack trace. That block is probably the post-execute callback on the main thread, so the database work runs there. I want the insert to run in the background step, right after the result is computed, using the same case-insensitive "FALSE" check. I then remove the insert from the completion block.

The return value stays the same, so anything that reads it later still gets the body or "FALSE". Empty "[]" responses and bodies that are literally "false" are still skipped. Progress is still set to 32 either way. The moved call no longer has its own try/catch, so I need to check whether an enclosing try in the background method catches insert failures. If none does, an exception could end the task.

Tests should pin down four things. Valid data is inserted before completion runs. A non-200 code, a short body or a "false" body triggers no insert. The returned string is unchanged. Progress still reaches 32.